The dismiss handler for the "evaluation mismatch" dialog in IdentifiedInvestorActivity is called IdentifiedInvestorDismissListener2. The "2" suffix tells a reader nothing about which dialog it serves. It should carry a name that states its purpose, so the code is easier to read and maintain. Behaviour must not change.

IdentifiedInvestorActivity builds an ActionDialog titled R.string.evaluation_un_match and attaches IdentifiedInvestorDismissListener2 to its confirm button. The class doc says the listener only dismisses the dialog it was created with. It lives next to IdentifiedInvestorDismissListener, and the bare numeric suffix makes the two easy to confuse. Renaming it to IdentifiedInvestorMismatchDismissListener ties it to the mismatch dialog it serves. I am keeping a separate class rather than merging it into the first listener, because that one may do something different and still needs a look before any merge.

The rename touches the class declaration, its constructor, the import, and the call site in the activity. IdentifiedInvestorSearchActivity has the same pattern with IdentifiedInvestorSearchDismissListener2, so I rename that one the same way to keep the two activities consistent. The constructor signature (activity, dialog) stays the same, so nothing else changes. A build plus a quick check that confirm still dismisses the mismatch dialog is enough.